The item classes behind the scanning master screen in MenuFragment (the header banner, style-change item, scan-types card and its content, and the scan-type list) call small runtime helpers through short names whose meaning is unclear. Readers cannot easily tell that these calls are parameter null checks, composition trace start and end calls, a lambda base class and the Unit result. Each class should use the standard Kotlin and Compose runtime names for these helpers, consistently across the classes. The screen must behave exactly as it does now. The goal is code that can be read and maintained without guessing.

Today ScanTypesCardItem extends q_2 and implements bi.q_2. Its invoke first calls p_2.f on the receiver with the string "$this$item". If (flags & 0x51) == 16 and composer.s() is true, it skips by calling composer.A(). Otherwise it checks o_2.G() and, when that holds, calls o_2.S with key 533503039, the flags, -1 and a source string naming MenuFragment.kt:128. Next it builds card colours and elevation from u0.b_2.a and calls d_2.a with a composable lambda keyed -1235920371 that wraps ScanTypesCardContent. It ends with o_2.R() behind the same o_2.G() check. The bridge method l returns x_2.a. The code works, but none of these names say what they do.

Each helper's shape points to a standard runtime function. p_2.f takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. The o_2.G/S/R trio takes a key, flags, -1 and a source-info string, and brackets the body, so it is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q_2 is the Kotlin Lambda base, and x_2.a is Unit.INSTANCE. I want to confirm each mapping against the project's dependencies before relying on it. I could wrap the aliases in local helpers or just comment them, but using the real names directly is simpler and matches what Compose code normally looks like. I am keeping the scope narrow. Other unclear names such as u0.b_2, d_2.a, composer.s and composer.A stay untouched, because I have no equally firm reading of them.

The same substitution applies to the sibling classes ScanTypesCardContent, StyleChangeItem and HeaderBannerItem. ScanTypeListItem also uses p_2.a for an equality test in its column key-hash check, and that becomes Intrinsics.areEqual. The comment in ScanTypesCardItem that refers to "the o_2.S key" has to be reworded so it still points at the traceEventStart key in ScanTypesCardContent. The constructor body needs a look, so that the superclass call still fits Lambda once the class extends Lambda<Unit>. The imports of ci.p_2, ci.q_2, nh.x_2 and w0.o_2 go away.

Behaviour must not move. A test should pin down that the skip path is still taken only when (flags & 0x51) == 16 and the composer reports it can skip. It should also confirm that the trace keys 533503039 and -1235920371 and their source strings are unchanged, that l still returns Unit, and that a null receiver still throws from the parameter check.